The resignation-receive screen, where the receiver of a resource transfer accepts or rejects it, cannot be opened through the app's ARouter path-based navigation. Other modules have to reference the activity class directly. It should be reachable by a router path, as other screens are becoming.

QFResignReceiveActivity is a plain BaseActivity with no route registration. It can only be started by an explicit Intent that names the class, which couples callers to the house module. Many other screens across customer, hybrid, search, browse and service are getting ARouter @Route paths at the same time. The cleanest fix is to annotate this class with @Route the same way, not add a bespoke launcher helper. I'll use "/house/resginReceive", keeping the "/house" group, with the path spelled "resgin" rather than "resign", so callers must match it exactly.

The transfer id still arrives as a serializable string extra under ExtraConstant.STRING_KEY. Callers going through ARouter must put it with that key, probably withSerializable, or the screen gets no id. The house module needs the ARouter annotation processor configured, which should be checked. A test should navigate to the path and confirm this activity opens with the id intact.